When the file logger rolls over to a new file, the earlier log content should carry into it so the log stays continuous. Today that content is lost. Opening the output stream empties the file before the old content has been read back, so only the newest message survives. Each rollover should keep the prior entries, followed by the new message.

Right now the logger opens an InputStreamReader on the current content. Then it opens an OutputStream on the target uri through contentResolver.openOutputStream, and only after that does it loop over inputStreamReader.read into outputStreamWriter. The comment beside the copy loop only notes that the current file's content is written into the new file to keep the log continuous. When the reader and the writer both point at the same content, the read comes after the truncation and returns nothing, so the earlier entries vanish. My fix is to drain the reader into a StringBuilder with the same BUFFER_SIZE char cache before openOutputStream is called. Once the writer exists, I append the buffered text and then write logMessage.

An IOException while reading now just ends the read, and whatever was collected is still written. A null reader gives an empty builder. The old content is held fully in memory, which is probably fine for log files but is worth keeping in mind. I still need to check that the reader gets closed. A test should log twice to the same target and check that both messages are there, in order.